Requests fail when the URL passed to getRequestContent contains Chinese characters, spaces or other non-ASCII text in its path or query, for example search keywords. The request is sent unescaped, so the server gets a broken or rejected URL. Such URLs should be percent-encoded as UTF-8 before they go out, so these screens load their content.

Right now getRequestContent opens the connection straight from new URL(url). java.net.URL does no escaping, so a raw space or Chinese character in the path or query goes onto the request line as it is, and the server probably misreads or rejects it. The cache file name is already built with URLEncoder, so caching is not the problem. The network call is. I can't run URLEncoder over the whole URL, because that would also escape the slashes, question mark and ampersands. Instead I split the URL into protocol, host, port, path and query and put it back together with the multi-argument URI constructor. That constructor quotes illegal characters, and toASCIIString turns non-ASCII into UTF-8 percent escapes.

The fragment is dropped, and user info is passed as null. That is fine for API requests. A URL whose path or query is already percent-encoded would probably get its percent signs escaped a second time, so callers should pass raw text. The URI constructor throws the checked URISyntaxException, so I widen the throws clause to Exception, and the callers' catch blocks still need a look. A test should request a URL with Chinese characters and a space in the query, and check that the server receives it UTF-8 percent-encoded and the content comes back.